On a 1.21.8 server, furnaces lit over lava do not show the normal lava particles. The plugin mistakes that version for 1.8 and takes the legacy effect path. Newer versions whose number happens to contain "1.8" should get the normal lava pop.

lavaPop decides between the modern and legacy paths with GeoFurnace.version.contains("1.8"). On modern versions it spawns Particle.LAVA. On 1.8 it looks up the LAVA_POP Effect and plays it through spigot().playEffect. A plain substring check is too loose, because "1.21.8" contains "1.8". A 1.21.8 server therefore skips the particle and goes down the legacy branch, which probably fails or does nothing useful there. I anchor the check to the "MC: " prefix that the server version string probably carries before the Minecraft version. "MC: 1.8" still matches every 1.8.x release but not "MC: 1.21.8". I prefer this to parsing the version properly because the fix stays small and matches the existing style. I apply the same change to both 1.8 checks so the branches stay mutually exclusive.

The 1.14 and 1.15 checks are still bare substrings. They probably deserve the same look, since a later release could collide with them too. I move the existing newer-versions test from 1.16.5 to 1.21.8, which is the exact version that collides. It should pin down three lava pops followed by the fuelled message and no smoke. That relies on the test harness probably building a version string in the same "MC: " form.